The view-binding classes, among them BottomBackupsBinding, look up their child views through R.ViewId rather than the standard R.id resource class. Several other binding classes in the project use the same references, and one of them also imports the nested class directly. This sets them apart from how Android resource IDs are normally referenced. It may also keep them from compiling or from resolving the real layout IDs. The bind() methods should use the standard resource ID class, with the same views, the same lookup order and the same missing-view behavior as now.

BottomBackupsBinding.bind() walks a labelled missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. That leaves id naming the view that was not found. The ID for every lookup comes from R.ViewId: bbPlayer, ivCountryFlag, ll1, ll2, rlPlayer, rlToolbar, tvNote, tvUnsuedBackup, view and view2. Android's resource compiler generates view IDs as R.id, so references through a nested ViewId class do not follow the usual pattern. Whether the generated R for com.jallano.games defines such a class still needs checking. If it does not, these references are what blocks the build.

The fix is to point each lookup at R.id with the same field name. I keep the names exactly as they are, including the unusual tvUnsuedBackup spelling, because it has to match the layout's android:id. Correcting that spelling would quietly break the lookup. I considered aliasing or adding a ViewId holder that forwards to R.id, but that keeps a second source of truth for IDs. Using R.id directly is simpler and matches how Android resource IDs are normally referenced.

Nothing else about the flow changes. bbPlayer still comes back as a plain View and is handed to ItemBottomBackupPlayerBinding.bind. The view and view2 lookups are still typed as View and only checked for presence, and the order and early break stay the same. The same replacement is needed in the sibling bindings: BottomPreviewBackupBinding, ActivityDepositStatusBinding, ActivityCouponWithdrawAmountBinding and ActivityInfluencerDetailListBinding. ActivityInfluencerDetailListBinding also imports com.jallano.games.R.ViewId and uses bare ViewId. That import has to go, and those references become R.id. I also need to search for any remaining ViewId references elsewhere.

A test should inflate the bottom backups layout and confirm that bind() returns non-null fields for each view. It should also confirm that removing one ID makes the missing-view error name that ID. Beyond that, the project compiling with no ViewId references left is the main check.